On the settings screen, the family mode (safe mode) row only shows whether it is on or off. There is no way to change it from there. A signed-in user should be able to tap that row and get the family mode dialog to turn it on or off. Signed-out users should still see the status without being able to act on it.

Right now SettingsContent renders the safe mode status through StatusTextRow, with the safeModeTitle string, an on/off label and highlighting when safeMode.isEnabled. It has no click handling, so the only place family mode shows up in settings is read-only. I want to keep StatusTextRow exactly as it is and wrap it in a Box with a clickable modifier. That way I don't have to change StatusTextRow's signature or touch its other callers. The click is gated on auth.isLoggedIn(), the same check the sign-in button branch above already relies on, so signed-out users get the same static row as before.

SettingsContent gains an onFamilyMode callback. Every place that builds it has to pass one, probably a navigation or dialog-opening action wired in the main screen. How the dialog itself reports a change is probably handled elsewhere; in the activity, AppEvent.EnableSafeMode also triggers ApplicationEvent.FamilyModeTurnedOn. A test should check three things: tapping the row while logged in calls onFamilyMode exactly once, tapping it while logged out does nothing, and the on/off label and highlight still follow safeMode.isEnabled.